Several enum types used by the generated network models have bare, generic names (`Provider`, `Category`, `Status`). Because the payment gateway response and its listed items each carry their own provider enum, a single `Provider` name is ambiguous, and it is hard to tell which model an enum belongs to. Each model field should point at a clearly named enum of its own. Wire values, field names and how the payment gateway, owner pet attachment and public booking request responses decode must stay exactly as they are, so the app keeps reading these endpoints correctly.

Today `ApiV1PaymentGatewayGet200Response` imports `unnamed.Provider` and uses it in four places: the `provider` field, the bitmask constructor (`int seen, Provider provider, ...`), the local `provider` variable in the deserializer, and the cast in `case 0` of the decode loop. That case passes the current value back in through `decodeSerializableElement` and sets bit 0 in `seen`. The constructor then requires all 13 bits, which is 8191. The trouble is that `Provider` is also the natural name for the enum behind `ApiV1PaymentGatewayGet200ResponseItemsInner.Provider`. That enum has its own companion and its own serial name, so the two cannot share one name. The same kind of generic naming shows up with `Category` in the owner attachments model and `Status` in the booking request model.

My plan is to give the top-level gateway provider the name `PaymentProvider2` and leave `Provider` to the items-inner enum. In this file that means changing the import, the field type, the constructor parameter, the local variable and the cast, and nothing else. The lazy serializer array, the descriptor, the bitmask check and the decode order stay as they are. I would rather not merge the two provider enums into one. They have separate serial names and separate companions, so their serializers would probably clash.

Other files have to change with this one. `ApiV1PaymentGatewayGet200Response$Provider$Companion.serializer()` needs to return `PaymentProvider2.serializer`. The attachment model and its companion move to `OwnerAttachmentCategory`, and the booking request model and its companion move to `BookingRequestStatus`. I still need to check the rest of the project for leftover references to the old names. A test should decode a full gateway response and confirm that `provider` comes back as the right enum constant, that a response missing any element still hits the missing-field error, and that the items-inner provider still decodes through its own enum.